On the "my finished comments" list, tapping "change comment" or "check order" on a row first fetches the order, then opens a screen. If the list refreshes, loads more or gets reordered while that request is pending, the screen can open for a different row's order and comment, with the wrong order code, type, master id or unique id. It can also crash when the list has shrunk. The screen opened, and every value passed to it, should always come from the row the user tapped, whatever happens to the list in the meantime.

The item-child click listener in this fragment handles two buttons, `tv_change_user_comment` and `tv_comment_check_order`. Both call `EnterManager.getOrderListByCode`, which reports back through `OnItemOrderDataCallBack.onItemData`. For question orders there is a second hop through `checkJumpTypeInfo` and `OnJumpTypeCallBack.onJump`. Inside those callbacks the code keeps calling `infoList.get(position)` to read the order code, type, master id and unique id, or to pass the whole bean to `chatWithCounselorToComment`. It even switches on `infoList.get(position).getType()` only after the order data has arrived.

`getOrderListByCode` and `checkJumpTypeInfo` probably do network work, so these callbacks run some time after the tap. `position` is just an index captured by the anonymous classes. If `infoList` is cleared and refilled by a pull-to-refresh, extended by paging, or has an item removed before the callback fires, the index points at another comment or past the end. The user then gets a screen built from mixed data: the `ItemOrderBean` fetched for the tapped row, but a type and unique id from whatever now sits at that index. In the worst case it throws an out-of-bounds error.

My fix is to resolve the row once, at click time, into a `final NewCommentBean comment`. Every later read inside both branches and their nested callbacks then goes through that reference. It has to be final, or effectively final, because the anonymous callback classes capture it. I considered guarding each callback with a bounds check on `position`. That only avoids the crash and still sends the user to the wrong row when the list is replaced with a same-length one. I also considered threading the bean through `EnterManager`'s callback signatures, but that means touching a shared manager for what is purely a local capture problem. Reading the bean once is the smallest change that makes the whole flow consistent.

A few edge cases. Declaring the variable above the `switch` means `infoList.get(position)` now runs for any child view id, not only the two handled ones. That should be fine as long as `infoList` is the adapter's data list and `position` is valid at click time, which is probably the case, but I'll confirm that the adapter is backed by `infoList`. If the bean is mutated in place by a later refresh, the captured reference would reflect that. More likely, refreshes replace the beans, so the captured one stays as the user saw it. If the row was deleted meanwhile, we still navigate to its order, which matches what the user asked for.

The edit branch's type-driven `switch` now keys off `comment.getType()`, so the chosen target screen matches the row that was fetched. The remaining cases further down the check-order branch, such as the phone and mic-call ones, also need a look so that no `infoList.get(position)` survives inside a callback. Nothing outside this listener has to change, and the arguments each target screen receives keep their current meaning: true plus type and unique id for editing, false and empty strings for checking the order.

For a test, I'd make `getOrderListByCode` hold its callback, tap a row, then replace or shrink `infoList` before releasing the callback. The test should assert that `QuestionNewDetailActivity.startWithComment`, `MyCallRecordActivity.startWithMicData` or `chatWithCounselorToComment` receive the tapped row's order code, type and unique id, and that no index error occurs. The same check should cover the nested `checkJumpTypeInfo` path, for both jump types.